The body-shape transform panels are hard to read and easy to break. They rely on bare integers wherever Android has named values: touch actions are compared to 0, 1, 2 and 3, visibility is set with 0, 4 and 8, and ConstraintLayout sizes and anchors use -2, 0 and 0. Comments try to decode these numbers, and those comments can drift from the code. I want these controllers to say what they mean with the platform's own names, and behaviour should stay exactly the same. That way a reader can check the touch handling, the panel show/hide logic and the handle layout without looking up codes.

In this controller, the inner touch listener that swaps between the source and working bitmaps checks event.getAction() against 0, and it checks the saved action against 1 and 3. The main onTouch handler on the handles does the same kind of thing. It tests for 0 to record the start state, 2 to drag, and anything other than 1 or 3 to return early. On release it sets bottomUtils visible with setVisibility(0). On press it hides bottomUtils with setVisibility(8). The setup and teardown paths toggle topUtils, menuHome1, saveCloseContainer and seekbarContainer with 0, 4 and 8. A comment explains some of these sets of numbers.

The layout block that wires up the center, top, bottom, left and right handle images and the three lines works the same way. Every leftToLeft, rightToRight, topToTop and bottomToBottom that does not point at centerLine gets 0, which a comment says means PARENT_ID. Every MathUtils.applyLayoutParams call passes -2 or 0 for width and height. The catch here is that 0 means two different things. As a constraint target it means the parent, and as a dimension it means MATCH_CONSTRAINT. The line views (p5 through p7) use height 0 so they stretch, and transformLine (p8) uses width 0. A reader can easily mix these up.

The fix is mechanical, with no change in behaviour. Touch codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Visibility codes become View.VISIBLE, View.INVISIBLE and View.GONE. For the layout I'll add static imports of ConstraintLayout.LayoutParams.PARENT_ID, WRAP_CONTENT and MATCH_CONSTRAINT. That keeps the long chains of assignments short, and writing the full class name on every line would bury the intent. Each replacement has to keep the exact value. WRAP_CONTENT is -2, and PARENT_ID and MATCH_CONSTRAINT are both 0, so the constant I pick for each 0 depends on whether it is a target or a size. The constraints that point at centerLine.getId() stay as they are. I'll drop the comments that only decoded numbers, but keep the one about a cancel ending the press like a release. The comment above the first params block still says "0 is ConstraintLayout PARENT_ID", which becomes redundant, and I may trim it too.

I could also rewrite the action checks with getActionMasked() or a switch. I won't do that here. Changing how actions are read could change what happens for multi-touch events, and this work is meant to be renaming only. The mix of a local action variable and repeated event.getAction() calls also stays as it is.

The sibling panels, BodyShapeTransformView, BodyShapeTransformer and BodyShapeTransformer2, build the same handle layout with the same literals. They should get the same imports and substitutions so all the transform panels read alike. Other places that pass raw visibility or action codes probably deserve a look too.

Since every replacement is the same value the literal had, the compiled behaviour should match. A useful check is a layout test, or a quick instrumented one. It should assert that after setup the handles are still centered on the parent, the line views still stretch between their constraints, and topUtils is INVISIBLE while saveCloseContainer is VISIBLE. It should also assert that a DOWN on a handle hides bottomUtils and disables the seekbar, and that both UP and CANCEL restore them.